Across the app, view visibility is set with raw integers: 8 for hidden and 0 for shown. Comments explaining what 8 and 0 mean sit next to many of these calls. In the address selection sheet and the related callbacks, listeners and web view clients, these calls should name the visibility state they mean. The code then reads without decoding numbers or relying on comments that can drift. Behaviour must stay exactly the same.

The address bottom sheet toggles views with setVisibility(8) and setVisibility(0). This happens when a profile source screen hides the continue button, in showEmptyState where the list and continue button are swapped for the add-address button and empty message, and in the adapter where deleteButton or selectedIcon is hidden depending on sourceScreen. The comments beside them spell out that 8 is GONE and 0 is VISIBLE, which is a sign the literals are unreadable on their own.

I'll replace each literal with View.GONE or View.VISIBLE. Those constants hold the same values, so nothing changes at runtime. I'll trim the comments so they keep only the intent, such as why profile screens have no continue step. Wrapping the calls in a show/hide helper would also work, but it adds indirection for no gain. The platform constants are the idiomatic fix. I'll check whether this file already imports android.view.View; it probably does for findViewById-based code, but I'll confirm. I also need to make sure no 4 (INVISIBLE) is silently mapped to the wrong constant.

The same pattern appears in the listener and activity classes, including the address list and load callbacks, the web view clients, the coupon callbacks, the image-load callbacks, the search clear listener and the pay-now listener. Each needs the constant swap, and most need an android.view.View import. Since behaviour is unchanged, there is little new to test. A quick check that showEmptyState still leaves the list and continue button gone while the add button and message are visible, and that profile screens still hide the continue button, covers it.